The product edit screen's four scheme tabs (parameters, decoration, functions, requirements) each get their own copy of the scheme guid from the activity. This duplicates state. The tabs should read the guid straight from the screen's launch extra, so they always load and save the same scheme the screen was opened for.

Right now ProductEditActivity reads the "guid" extra into a field in initView. It then passes that value through newInstance into every tab's arguments bundle. RequireFragment takes it along with its "type", and ParametersFragment and DecorationFragment take only the guid. The fragments then call getArguments().getString("guid") for getSchemeRequire, getSchemeParams, getSchemeDecoration, saveSchemeDecoration and getSchemeDrawing. So the guid lives in two places. That is extra plumbing, and the copies could drift apart. The guid already belongs to the activity's intent, and the class comment says the screen uses the extra guid, else the newest.

My plan is for each fragment to call getActivity().getIntent().getStringExtra("guid"). RequireFragment.newInstance keeps only "type", because that value really differs per tab. ParametersFragment and DecorationFragment lose their factories, and the activity creates them directly, so the activity's guid field goes away. A missing extra still gives null, as it does today, so the "newest" fallback behaves the same. The decoration save and CAD calls run from clicks while the fragment is attached, so getActivity() should be non-null there. Tests should check that each tab requests data for the intent's guid and that the function and require tabs still send their type.